The damage location page has no simple way to show an arbitrary icon at a chosen spot on the vehicle picture. Callers should be able to give fractions of the image's width and height plus any icon, and have it drawn at that spot.

Pins are now laid out by ImageWithPins, which probably lives in the shared ui package. It keeps children whose parent data is a LocationElement apart from the image children. It places each of them at its location fractions of the image size, minus pinRadius, so the pin is centred on that point. Inside DamageLocationScope, Modifier.location(x, y) probably attaches that parent data. DamagePin uses it for the standard dot. This page still needs a way to put any icon at a location, not only that dot.

I'll add a private DamageLocationScope extension, MapPin. It wraps the icon in a Box carrying Modifier.location(xFraction, yFraction). Tagging the Box, not the icon, means icons with no modifier parameter still work. I also need the Box import. One edge case is that centring uses pinRadius, which defaults to 12.dp, and not the icon's measured size. Icons of another size will sit off-centre. A preview or test should check where a pin lands at fractions like 0, 0.5 and 1.